When there is no context, setCompositionInCache skips everything, so compositions freshly loaded from the DAO are never merged into the caller's result map and callers get incomplete results. The merge should always happen, with only the cache writes depending on the context.

At present, setCompositionInCache does all of its work inside the `context != null` branch. That includes merging `compoCache` into `compoCached` as well as the per-entry and batch `cacheService.put` calls. The merge is not a caching concern. `compoCached` is the map the caller probably returns as the result, and the DAO-loaded entries need to end up in it whether or not a context allows cache writes. So a null context currently drops the freshly fetched compositions from the returned map.

I'll move the `putAll` ahead of the context check and keep its guard: `compoCached` non-null and `compoCache` not null-or-empty. The inner guard and the cache writes stay as they are. The javadoc should make clear that only cache writes depend on the context. A test should call the method with a null context and a non-empty DAO map, then check that `compoCached` contains the entries and that `cacheService.put` is never called. A second case with a non-null context should confirm the existing write behaviour still holds.